Two broadcast-driven map actions act on the wrong location. Centering on a saved point (action "CENTER") moves the map to some unrelated location rather than the point. Circles that arrive without an id get an id that ignores where the circle is. The map should center on the point just saved. Circle ids should come from each circle's own position and name, so they stay stable and distinct.

In the "CENTER" branch of TaskBroadcastHandler, I save the point p with PointHelper.savePoint and then call c0_2.k with the main task queue's mapNavigator. The location I pass is app.ui6.H, a field on some unrelated object, so the map lands somewhere other than p. The circle branch has the same kind of mistake. When c.a is 0L, the id comes from app.activity.H. So every id-less circle is hashed against one shared location, and only the name hash (c.b) tells two circles apart. Circles with the same name, or with no name, then collide.

The fix is to read H from the object actually being handled: p.H for the center action and c.H for the circle. I assume H on both is the same location type with E and F as latitude and longitude, because the id formula already adds 90 and 180 to them. That should still be checked. Tests should check two things. The map centers on the broadcast point. Two unnamed circles at different positions get different ids, and the same circle gets the same id every time.